The chat text input crashes in two situations. One is a group with the whole group muted when discussion details have not loaded yet. The other is when preparing a selected video fails and the code carries on as if the video were usable. Both paths should fail quietly instead of crashing.

In the mute check, when MessageUtils.isGroupAndDisableTalk is true for the current target, the code goes straight on to mDiscussion.getCreatorId() and mDiscussion.getAdmins(). Nothing guards mDiscussion, which is probably filled in asynchronously, so a fast user or a slow load gives a NullPointerException. I'll add an mDiscussion != null check inside that same condition. The buttons then stay enabled until the discussion arrives, which is better than crashing, and that branch is probably evaluated again later.

In the video path, the catch block prints the stack trace and clears SelectPictureActivity.seletedVideoFile. It then falls through to isImage = false and whatever follows, which probably expects a valid video. Returning from the catch stops that flow.

Tests should cover a muted group with a null discussion, and a forced exception while preparing the video.